Presenting Login or Connect always opens the start screen, or the tutorial on a first start, even when the game already has a logged-in account. A returning player should land on their profile, or onboarding, instead. Tests need each session to start logged out so earlier tests' accounts don't leak in.

Login and Connect are about to route through enterProfileState. It opens the profile when an account is current and falls back to the start screen when none is. That makes the host test helper's startSession matter. It switches on the SDK's internal account storage, and that storage outlives a single test in this JVM. Any account an earlier test logged in, for example through presentLoggedIn, would still be current. A later test that presents Login expecting the start screen, like the maintenance test's button, would then land on a profile. Up to now that didn't show, because Login ignored the stored account.

In startSession, after setTutorialComplete, I delete every account in SupercellId.accounts and then call logout, so no current account remains. Doing it here covers every test, instead of leaving each test to clean up after itself. Tests that want a logged-in player still log in afterwards through presentLoggedIn. Those tests can drop their explicit enterProfileState call, since presenting Login now does that job. A test should check that Login with no account shows the start screen, and that a logged-in account goes to its profile.